The gear picker widget looks up its item layout and child views through the ResourceIds indirection classes (the Id and LayoutIds tables) from mobilecommon, not through the app's generated R class. Other widgets and adapters are being moved off these tables as well. The picker should reference its layout and its views (gearItem, gearLine, gearDesc) through the project's standard R resources. That keeps resource lookups consistent across the codebase. Selecting, clicking and building the item list should behave exactly as it does now.

GearPicker inflates one row per entry in gearDescList using LayoutIds.gearPickerItem. In the first row it hides the view with Id.gearLine and switches that row to wrap_content width with weight 0. It puts a click handler on Id.gearItem and writes the description into Id.gearDesc. Both selection paths, the index-based setter and the click handler, loop over gearItemList and toggle isSelected on Id.gearItem. Every one of these lookups goes through the ResourceIds.Id and ResourceIds.LayoutIds tables. They are an extra layer of names on top of the real generated resources, and the rest of the code is dropping them.

The plan is a mechanical swap. I import com.mm.android.ralbera.R, replace LayoutIds.gearPickerItem with R.layout.gearPickerItem, and replace each Id.x with R.id.x. I keep the same resource names instead of inventing new ones, so the layout XML needs no change. I am not adding a local alias table, because that would bring back the same indirection I am removing. The early returns, the index bounds checks and the first-item weight logic all stay as they are.

I still need to confirm two things. First, that gearPickerItem, gearItem, gearLine and gearDesc really exist under those names in the ralbera R class. Second, that this module can see that R class. If either is wrong, the build fails, or findViewById returns null at runtime. A test should inflate the picker with a few descriptions and check three things: the first row hides gearLine, clicking a row leaves only that row's gearItem selected, and each row's gearDesc shows its string. The other adapters being moved at the same time need the same check on their names.